BaseEvtaRenBinding declares its included empty-state layout as EvtaRenEmptyBinding, but the binding that actually fills that slot is now app.databinding2.AddButtonBinding. The field and constructor types disagree with the subclasses, so the binding classes do not compile together. They need to agree on one type.

BaseEvtaRenBinding keeps includedEmpty as a public final field typed EvtaRenEmptyBinding, and its constructor takes that type. The constructor reserves one observed local field, and EvtaRenBinding reports changes of includedEmpty as local field 0. EvtaRenBinding is being moved over to AddButtonBinding. It casts bindings[2] to that type, sets mContainingBinding, and calls executeBindingsOn instead of the unclear ʿ() and ᴵ members. After that move, the base constructor no longer accepts what the subclass passes in.

The fix is to retype the field and the constructor parameter as app.databinding2.AddButtonBinding. I use the fully qualified name because the base class is in another package. A cast back in the subclass would be the other option, but it would hide the mismatch. The local field count of 1 and the other views stay as they are. Other users of includedEmpty, and EvtaRenBaseBinding for EvtaRenBinding2, probably need the same check. A test should confirm that the inflated include comes back as AddButtonBinding and that its containing binding is set.